The doc comments on the web bridge tests begin with short labels such as "K1:", "K4:", "K8:" and "H5:". Nothing in the code explains these labels, so a reader cannot tell what they refer to, and they drift out of step as tests are added or regrouped. The comments should describe what each test checks in plain words, with no unexplained labels. Test names, behaviour and assertions should stay exactly as they are. The goal is tests that someone new to the code can read without knowing an outside numbering scheme.

Every test in WebBridgeTest has a one-line KDoc comment, and nearly all of them start with a tag. Most tags run from "K1:" to "K9:". The address test uses "H5:". The identity page test says "K2 on the identity page:". After the tag, each comment is already a clear sentence. For example, "the selfie's path comes back to the page with the photo as base64", or "a server the page can't reach answers 'false'". The tag adds nothing a reader can use. The code never defines it, and nothing near the tests maps K4 or K8 to anything.

The tags also repeat. Three share tests carry "K4:" and three server tests carry "K8:". So a tag is not even a unique name for a test. It reads like a grouping that belongs to some outside document. That grouping is not in the code, so it can only go stale. If a test moves to another group, or a new group slips in between, the numbers quietly become wrong, and nothing catches it. The method names already say what each test covers, for example thePageSharesALink and anUnreachableServerAnswersFalse. The comment sentence adds the detail.

I could keep the tags and add a legend at the top of the class explaining them. That only moves the outside numbering into the code, and it still has to be kept in sync by hand. I could also fold the tags into the method names, but that makes the names worse and still keeps a meaningless code. Dropping the tags and letting each sentence stand alone is the smallest change, and it leaves nothing to maintain.

Most comments need only the tag removed and the first word capitalised, such as "A share opens…", "The page restyles…" and "An app scheme nothing handles…". The identity page comment is different. "K2 on the identity page" ties that test to the close-page behaviour through the tag. Without the tag, the comment becomes "On the identity page: closing it when asked to refresh tells the login screens to close too". That still reads correctly, because the test itself shows the link. The Chinese strings inside the test bodies, such as the page title and the toast text, are not comments, so I leave them alone. I also leave the web helper and its comment-free signature as they are.

No other file changes alongside this one. Probably the same tags appear in other test classes, or in comments in the bridge code itself. I need to search the project for these label patterns and clean them the same way, so the scheme does not survive half-removed in some places. Where a tag is the only thing saying which behaviour a comment covers, I have to write a short description instead of just deleting it.

Only comments change, so no runtime behaviour moves and no new test is needed. What matters is that method names, annotations and assertions stay byte-for-byte the same. The suite should compile and behave exactly as before. A quick review should confirm that every KDoc still opens with a capitalised, complete sentence and that no tag is left.